The search-device overlay refers to its views by generic, numbered names such as button1 through button5, animationView1 through animationView3, layoutFirst/layoutSecond, and textRegular/textMedium/textBold/textSemiBold. Those names say nothing about what each view is for. Reading the connect, scan and result logic means keeping a mental map of which button is "retry" and which animation is the "connecting" spinner, and wiring the wrong one is easy. The views should be named for their role: cancel, retry, search again, connect OK, scanning, connecting, result, device name, title and so on. The overlay's behaviour must not change at all.

Today the overlay drives everything through the binding's numbered fields. button4 restarts the scan. button5 hides itself, shows animationView3 and rescans. button3 is the OK after a connection result. button1 and button2 both dismiss the overlay. animationView2 is the connecting animation, and animationView1 plays either anim_connect_fail or anim_connected. textMedium carries the status line, textRegular the result message, textBold the device name with its gradient, and textSemiBold the title. layoutFirst holds the scanned list, layoutSecond the "no device" state, and buttonContainer the connect area. None of that can be read off the names. I have to trace each click branch to learn, for instance, that button5 pairs with animationView3 in both onClick and run().

The cause is naming, not logic, so the fix is a pure rename. The binding's fields take role-based names: cancelButton, cancelScanButton, connectOkButton, retryButton, searchAgainButton, connectContainer, listScannedContainer, noDeviceContainer, connectResultAnim, connectingAnim, scanAnim, connectResultText, connectStatsText, deviceNameText and titleText. Every use in this class moves to them. One alternative is to leave the binding alone and add private aliases in the view class. I don't want that, because it leaves two names for every view and the layout still reads badly. Another is to re-wire click handling to make the roles obvious, but that risks behaviour changes I don't want here.

The real hazard is in the binding base class rather than in this file. Its constructor takes five parameters of the button type and three of the Lottie type, so a reordered argument list still compiles and silently puts views in the wrong fields. The parameter order must stay exactly as before, with each new name in the slot its old counterpart held: cancelButton where button1 was, connectingAnim where animationView2 was, and so on. I also need to check that the concrete subclass passing those arguments, and the view ids in the layout XML, agree with the new mapping. A mismatch there would show up only at runtime.

Within this class I have to keep each pairing intact. searchAgainButton swaps with scanAnim in both onClick and run(). connectContainer is hidden on OK and on the hide animation, and shown in connectToDevice. listScannedContainer and noDeviceContainer toggle as a pair in startScan and run(). setupListeners must still register all five buttons with this, or one becomes dead. The gradient code in setTextDeviceName reads width and textSize from the same view it shades, so every reference there must move together. connectResultText is cleared on OK the same as before.

Other screens are being renamed in the same pass. The remote fragment now uses connectContainer, disconnectButton and vipButton, and a base binding is being renamed to match the search-device fragment. This class only depends on its own binding, but I should grep for any remaining references to the old field names across the project so nothing stale is left. A full build will catch most of them.

For tests, I'd want an instrumented check that inflates the overlay and asserts each binding field points at the view with the matching id. That pins the constructor order. Behaviourally, a test should show that tapping searchAgainButton hides it and shows scanAnim. It should show that a failure result plays the fail animation in connectResultAnim with connectOkButton visible. It should also show that for a non-brand device, OK hides connectContainer and reveals listScannedContainer and titleText.